The angle lookups in the vertical and horizontal layout helpers cast the cached value to Integer before unboxing it. The cast adds clutter and hides the cache's value type. I want both lookups tidied so they read cleanly, with the computed and cached angles unchanged.

In VerticalLayoutHelper, the method checks angleCache for the key Integer.valueOf(scrollX). On a hit, it casts the stored value to Integer and calls intValue. On a miss, it computes the angle in degrees from asin(scrollX / itemVisibleRadio), truncates it to an int and stores it. HorizontalLayoutHelper does the same, keyed by centerPosition. The explicit cast is probably redundant because angleCache appears to be declared with Integer values. I'll confirm the field's generic type before dropping the cast, since the code must still compile without it. I'm removing the cast in both helpers together so they stay parallel.

Unboxing cannot hit null here. The read is guarded by containsKey, and every put stores an Integer.valueOf value. I'm leaving the keying and the NaN handling as they are; this is purely a readability cleanup. A test should pin that a second call with the same key returns the cached angle, for example 30 degrees for 50 over 100 in the horizontal helper.